The Order class keeps the flag that decides whether an order shows its feedback questions in a field called `prepaid`. The public accessors `getShowQuestions` and `setShowQuestions` read and write that field, and `setExperienceUpdated` goes through `setPrepaid`. So anyone reading the code thinks it is about payment when it really controls whether questions are asked again. The constructor parameter and the `isPrepaid` helper carry the same misleading name. The flag's storage and every path that writes it should be named after what it means, and behaviour must stay exactly the same.

Right now Order stores a Boolean `prepaid`. The constructor assigns it from a parameter of the same name, and `setPrepaid` writes it. `isPrepaid` returns it, or false when it is null. The public `getShowQuestions` and `setShowQuestions` also read and write `prepaid` directly. `setExperienceUpdated`, whose comment says an experience update makes the order ask its questions again, calls `setPrepaid`. Every path therefore uses the one field, and the "prepaid" name is simply wrong about what it holds. The notifications API that reacts to an experience update also calls `setPrepaid(true)` before `update()`.

I will rename the field and the constructor parameter to `showQuestions`. The `setPrepaid` setter gets dropped in favour of the existing `setShowQuestions`, and `setExperienceUpdated` will delegate to that. I will rename the null-safe reader to `shouldShowQuestions`. I could instead keep `setPrepaid` as a thin alias, but that keeps the misleading name alive and leaves two setters for one value. Since `setShowQuestions` already exists and does the same thing, I will remove the old setter and fix its callers. In the notifications API, `experienceOrder.setPrepaid(true)` becomes `setShowQuestions(true)`.

The risky part is everything that touches the old names outside this file. Any remaining callers of `setPrepaid` or `isPrepaid` will stop compiling, which is useful because it finds them, but I still need to search the project for them. Persistence is a bigger worry. If the DAO or any serialisation maps columns or JSON keys by field name, renaming the field could change the column or key it maps to. I need to check how Order is read from and written back to its row before I trust a pure rename. The constructor argument order does not change, so positional callers still work. The null-to-false default in the reader also stays the same.

A test should build an Order with `showQuestions` null and check that `shouldShowQuestions` returns false. It should call `setExperienceUpdated(true)` and check that `getShowQuestions` returns true, then call it with false and check the value flips back. It should check that the constructor value comes back through the getter. A round trip through the order DAO, if one is practical, would confirm that the stored value survives the rename.